Several screens rely on bare numeric literals where Android provides named constants. Examples are the transparent dialog background set with a raw 0, the SDK version checks against 11 and 19, and a header measured with measure(0, 0). Readers have to know or look up what each number means. These literals should be replaced with the framework's named values, with no change in behavior.

In Feed, the disclaimer dialog's window gets new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. FullScreencall compares Build.VERSION.SDK_INT against 11 and 19. These are really HONEYCOMB and KITKAT, but nothing in the code says so. Color.TRANSPARENT has the value 0, and the version codes match those numbers. Swapping in the constants therefore keeps the exact comparisons: strictly greater than HONEYCOMB and less than KITKAT in the first branch, and at least KITKAT in the else-if. I keep the operators as they are and only change the operands. I also shorten the comment, because the constant now says "transparent" by itself.

The same pattern appears elsewhere. Main2Activity builds the same DisclaimerDialog background and needs android.graphics.Color imported. DemoFragment calls header.measure(0, 0), which becomes View.MeasureSpec.UNSPECIFIED for both axes, and its comment loses the literal. Feed probably needs the Color import too. That still needs a check. No test should detect any difference. At most, I would manually confirm that the dialog still shows without a frame and that fullscreen still hides the navigation bar.